The screen event and UI event types (group settings, group detail, place detail, change email, member invite, subscription, and the device type) now expose each of their single-value cases through a shared `INSTANCE` member. The bare names no longer refer to those values, so the view models that send or match these events fail to build. Every use needs to move to the new form, with no change in what users see: the same dialogs, navigation and snackbars.

Today `GroupSettingsViewModel.onUiEvent` matches `BlockGroup`, `DeleteGroup`, `LeaveGroup` and `ToggleMemberVerification` by their bare names. It shows the matching `MainAlertDialog` for the first three, and for the toggle it runs the ownership and decrypted-data check. The delete flow sends `GroupSettingsScreenEvent.GroupDeleted` when the payload succeeds. The same bare-name pattern appears in the group detail, place detail, change email, member invite and subscription view models, and in the comparison against `DeviceType.iOS`.

I will point each reference at `.INSTANCE`. I prefer this to rewriting the `when` branches as `is` checks because it keeps the current equality match against one shared value and leaves the surrounding logic alone. One thing still needs a check: if these cases are no longer real singletons, equality matching depends on `equals`. I also need to confirm that each `when` still compiles as exhaustive or already falls through safely. The `OpenDirectPlanManagementPage` call also no longer accepts the named `url =` argument, so I will pass the URL positionally. Tests should confirm that each UI event opens the right dialog, that a successful delete emits a value equal to `GroupDeleted.INSTANCE`, and that the iOS provider check still returns true only on iOS devices.